The home screen no longer compiles against the current shared components and view model. Several callbacks and parameters it relies on have been renamed or changed shape: the empty state, bottom sheets, login and push-permission prompts, order banner and the promotion-analytics call. Post impressions also need to pass an optional location id. Please bring the home route up to date without changing what the user sees. While doing this, split each kind of list row (home banner, loyalty banner, footer order banner, discover post) into its own focused piece, so the list stays readable and each row's analytics can be checked on its own.

Right now HomeRoute and HomeContent call into APIs whose names and parameters have moved. EmptyState is given `action = model::retry` and `showTopBar`. The carousel section impression goes to `logSectionImpression`. `logViewPromotion` is called with `id`, `name`, `creative`, `position` and `promotionType`. ProductDetailActivity and LoginActivity are called through static-style helpers. BottomSheetControls receives `viewModel`. LoginBottomSheet receives `onClose`. PushPermissionModal receives `onDismiss`. ModalBottomSheet is passed `isFullScreen`. The floating OrderBanner gets `orderBannerState`, `onOrderBannerShown` and `onOrderBannerClick`, and its click passes `isFloating`. The surrounding components have already moved on, so every one of these call sites needs to follow.

Most of the fix is mechanical. Retry goes through `onButtonClick = model::onRetry`. The section impression now loads products via `model::loadCarouselProducts`. Brand clicks go to `newBrandSelected`. The promotion log uses `promotionId`, `promotionName`, `creativeName`, `creativeSlot` and `subBannerIndex`. Navigation becomes `with(ProductDetailActivity) { navigator.openProductDetail(...) }` and `navigator.navigateToLogin(analyticLocation = "home", registryRoute = RegistryRoute.home)`. For login I drop the old `gotoLastStep` and `finishOnLogin` arguments, because the new signature takes only location and route. The push modal's only callback becomes `requestPermissions`, and it still hides the dialog before requesting. The floating banner calls `onOrderBannerClick(footer = false)` and keeps the last-path-segment handling.

The third argument of `onBannerImpression` has to become `Int?`. Discover posts report `post.analyticsPromotion?.locationId`, which can be null, and `subBannerIndex` accepts that. I'm widening the type rather than defaulting to a sentinel number, so that analytics does not receive a fake position.

I'm pulling the list rows out into separate private composables rather than keeping them inline in the lazy list. Each row mixes layout, colour decisions and impression logging, and that is hard to follow inside one long lambda.

The home banner row needs the most care. It falls back to `content.default` once the image fails, even on a `CONTENT_COLOR_WHITE` banner. When a `CommsBannerCarousel` leads the list, the row at index 1 subtracts the reported carousel height from the home height. The brand selector sits over index 0 unless that row is itself the comms carousel, or over index 1 when a comms carousel leads. The selector fades in and out over 600 ms with linear easing. It uses top padding when `headerDistanceToTop` is above 50 and status-bar padding otherwise.

The other rows are simpler. The loyalty banner logs `impression_mly` and logs `click_mly` after the click callback runs. The footer order banner passes `footer = true` and does nothing when no Uri comes back. The post row computes its list index as banners plus post index plus one when the loyalty banner shows. The slot it reports is banners plus that loyalty offset, so every post reports the same slot; I'm keeping that behaviour as it is. Its promotion name embeds the selected brand id.

Several other places probably need to change with this. BannerListItems and the comms carousel now take `onCommBannerHeight`, and the order banner takes `onImpression`. The lambda helpers used here (BannerViewedAction, BannerCtaAction, BannerViewedListener, OrderBannerImpressionAction) must exist with matching shapes. HomeContent's lazy list has to call the new rows.

Tests should pin down the following:
- the post list index, for example 3 banners, post 2 and a shown loyalty banner give 6, plus the constant slot;
- which row hosts the brand selector with and without a leading comms carousel;
- the row height under that carousel;
- the colour fallback after an image error;
- the MLY click logging order;
- that a null order-banner Uri opens nothing.